The bookmark-status query selections build their GraphQL arguments with variables that have no names. The `userId` argument on the bookmark flag and the `postId` inside the channelPost `where` filter both use an unnamed `CompiledVariable()`. The tree also goes through `RememberHelper` and `a_2` helpers. It should use plain Apollo builders with correctly named variables, so that argument values resolve per user and per post.

Today `__channelPost` attaches a `userId` argument whose value is `CompiledVariable()` with no name. `__root` builds the `channelPost` field through `RememberHelper.withField`. Its `where` argument is assembled from `a_2.t` and `RememberHelper.variableMap` around another unnamed `CompiledVariable()`. A compiled variable with no name can't be matched to the operation's variables. So the cache key and argument resolution for `isBookmarked`-style fields probably can't tell users or posts apart. That defeats the point the field's comment makes, that the same post reports a different value per user. The helpers also hide what field tree is actually produced.

I'll write the structure directly. `__root` becomes `listOf(CompiledField.Builder(...).apply { arguments(...) }.selections(__channelPost).build())`, with the `where` value as nested `mapOf("id" to mapOf("equals" to CompiledVariable("postId")))`. The `userId` argument gets `CompiledVariable("userId")`. Dropping the helpers here means removing the `a_2` and `RememberHelper` imports. The same cleanup applies to the sibling selection objects, such as the channel dropdown, the paginated replies and the group theme, which use `groupId` and `userId`. The variable names must match exactly what the operation documents declare, so I need to check those. A test should resolve the compiled arguments against a variables map and assert that `userId` and `postId` come through. It should also assert that two different users produce distinct cache keys for the same post.